The splash screen cannot be opened through ARouter today, because it has no route path. Other modules and deep links should be able to open it by the path "/auth/SplashActivity" rather than referencing the class directly. This would let them restart the app flow without a compile-time dependency on it.

WelcomeActivity is the splash screen. Once the media permission is granted, it hooks into the app-open ad manager and then routes by the stored login: to login, to profile setup, or through a token refresh that leads home. It already imports the ARouter launcher, probably to navigate outward, but nothing registers the activity itself. So an ARouter build("/auth/SplashActivity") call has nothing to resolve to, and callers in other modules would need the class on their classpath.

The fix is the ARouter Route annotation with that path on the class, plus its import. The alternatives are an explicit Intent or a manifest intent filter, but both tie callers to this module or duplicate what ARouter already does here. The path's group segment "auth" needs the annotation processor and module name configured for this module; that is probably already set up, but I'll check. A test should confirm that navigation by the path resolves to WelcomeActivity.